In the store comments screen, the listener that loads each comment's picture into its image view has a numbered, meaningless name that says nothing about its role. Give it a descriptive name so the comment-rendering code is easier to read and maintain. Loading behaviour must stay exactly as it is.

For each comment picture, the code sets layout params and CENTER_CROP scaling on mCommentImage. It then builds an ImageLoader.ImageListener with pd_comment_picture as both the default and the error drawable, and passes it to imageLoader.get together with the picture URL. The listener is called mImageListener2. The "2" suggests there is another listener somewhere nearby, probably one for an avatar, but the name does not say which image this one is for. That makes the block harder to follow next to the click handler that comes after it.

I will rename it to mPictureListener, which matches the picture variable it loads. A pure rename touches only the declaration and its single use in imageLoader.get. The drawables, scale type and click listener stay the same. Before settling on the name, I still need to check that mPictureListener does not clash with another name in the enclosing scope. No new test is needed beyond confirming that comment pictures still load and still show the placeholder when loading fails.